This screen's banner-ad code uses unclear single-letter methods: a(), b(), c(), d() as AdListener callbacks, and a(), b(), c() on the AdView. They do not match the names the Google Play services ads library publishes, so the listener and the resume/pause/destroy lifecycle may never connect to the library. The ad view should show when an ad loads and should follow the activity's resume, pause and destroy.

Right now initAdListener overrides a(), b(), d() and c() on the AdListener. Comments beside each one say what it is meant to be: onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The lifecycle helpers call adView.a() in the resume path, adView.b() in pauseAds and adView.c() in destroyAds. The Javadoc on destroyAds also refers to c(). The listener methods carry @Override, so against the library's real API these names either fail to compile or go unused. If they go unused, the onAdLoaded step that sets the view VISIBLE never runs. I will rename each method to the callback its comment names, switch the AdView calls to resume(), pause() and destroy(), and fix the Javadoc to match.

I am not adding wrapper methods or keeping the old names as aliases. The intended names are already written beside each method, and the same change is going into the other activities that carry copies of this ad code, so they stay consistent. The listener override that sits between onAdLoaded and onAdOpened still needs a look to confirm its signature matches the library. The ordering stays as it is: destroyAds still nulls adView after destroy(), and resume still comes before the retry task is posted. A test should check two things: that a loaded ad makes the view visible, and that pauseAds and destroyAds reach the real AdView pause and destroy calls.